AppHolder and ClickDebounce are Kotlin singletons, but each has an `instance` property that just returns the object itself, and AppHolder also has several alias methods that only forward to its real ones (setupLayout, attachContainer, init, changeStatusBarColor, appThemeUpdate). Screens call the same thing in different ways, so reading and searching the code is harder than it should be. Remove these redundant entry points so each helper has one way to be called. Move every screen, including the home screen's banner, ad slot and tile clicks, to the direct calls, with no change in behaviour.

Today the home fragment's setupViews goes through `AppHolder.instance.setupLayout(...)` and `AppHolder.instance.showBanner(...)`. Every tile and the licence link are wired with `ClickDebounce.instance.bindDebouncedClick(...)`. Both helpers are declared as `object`, and their `instance` getter returns `this`. So the extra hop adds nothing. In AppHolder, setupLayout only forwards to attachLayout, which calls LayoutHelper.attach with the page ad type. The fragment's behaviour is therefore already exactly what the direct calls give.

The need is consistency rather than a bug. With setupLayout, attachContainer, init and attachLayout all meaning the same thing, different screens have drifted onto different names. The same goes for changeStatusBarColor against applyStatusBarPadding, and appThemeUpdate against setLightStatusBar(activity, true). Keeping the aliases, or deprecating them, would leave the drift in place. Removing them, along with the `instance` getters, leaves one name per operation and lets the compiler show me every caller that still uses an old name.

In this fragment I replace `AppHolder.instance.setupLayout` with `AppHolder.attachLayout`, using the same activity and container. I drop `.instance` from the showBanner call and from each bindDebouncedClick call. The tile lambdas stay as they are. Settings opens with an empty extras array. The five category tiles still open WallpaperDetailActivity with their "wallpaper_type" values. The licence text keeps its underline flag and still opens WebViewActivity with the same URL and title. One point needs a look: showBanner here is called with a Boolean, while the AppHolder overload I'm aware of takes a ViewGroup. I need to confirm the Boolean overload still exists after the cleanup, so this call keeps resolving to the same function.

The other callers have to move in the same pass, or the build breaks. WallpaperSetActivity uses attachContainer and ImagePickerActivity uses init, and both go to attachLayout. WardrobeSelectActivity uses changeStatusBarColor and appThemeUpdate, which become applyStatusBarPadding and setLightStatusBar(this, true). That exact pairing keeps the light status bar behaviour. I will also search the whole project for `.instance.` on these two objects and for the removed names, because other screens probably use them too. Some related renames elsewhere are in flight as well, such as the SettingsActivity import aliases and SharedPreferencesHelper.getInstance(). I'll keep those consistent wherever I touch them.

Since nothing is meant to change at runtime, the main check is that the project compiles with the aliases and getters gone. Beyond that, a test or quick manual pass on the home screen should confirm a few things. The ad slot and banner still load. Each category tile launches WallpaperDetailActivity with the right "wallpaper_type" extra. Rapid repeat taps still start only one activity, because the debounce runs through the same object as before. The licence link still opens the web page with its title.